The draft screen for audit-data feedback builds its RxJava request chains from single-letter calls such as `.b(...)`, `.a(...)` and `.c(...)`, on classes with unclear names like `rx.c.a_2` and `rx.c_2`. Nobody can tell what each step does: which scheduler runs the work, where results come back, what is combined. The chains also don't match the library's public API that the rest of the project codes against. They should read as ordinary RxJava 1 calls, and the screen should behave exactly as it does now. That means the same threading, ordering and null handling when loading the draft number, loading details, uploading files, saving, and refreshing the option list.

This activity has five network chains, all written in the same unclear vocabulary. One fetches the draft number before `buildForm` runs. One loads the detail record and, if it exists, fires two follow-up requests and combines them. The other three are the file upload, the draft save and the option-list refresh. I need to work out what each letter means and write the real method in its place, without changing behaviour.

The mapping can be pinned down from usage and from sibling activities with the same pattern. `rx.android.b.a_2.a()` appears in the same spot where `NmimsDetailActivity` already passes `AndroidSchedulers.mainThread()` to `.a(...)`, so a single-argument `.a(scheduler)` is `observeOn`. The comment in `ZxsjSjzgwzDetailActivity` says both requests run "on the io scheduler", and there `.b(rx.c.a_2.c())` is applied to each source. So `.b(...)` is `subscribeOn` and `rx.c.a_2.c()` is `Schedulers.io()`.

In this file, `.c(...)` takes a lambda that returns an observable, so it is `flatMap`. The static `rx.c_2.b(a, b, fn)` is `Observable.zip`; the comment says the two results are zipped. `rx.c_2.a((Object) null)` is `Observable.just`, matching "a null is emitted". The last `.a(action)` in each chain is `subscribe`. For the anonymous classes I keep `Action1` as the consumer type; it is already used in this file.

I write fully qualified names like `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, matching the qualified style the file already uses. Adding imports and shortening everything would be tidier, but it would touch the import block and mix in style changes. Keeping the qualified form also makes each replacement easy to check. I also leave the scheduler placement alone, even where it looks odd. The detail chain does `observeOn(io)` before `flatMap`, and then a second `subscribeOn(io)` after it. Removing either would be a behaviour decision, not a rename, so both stay as they are.

The edge cases sit in the detail chain. One `flatMap` branch returns the zipped `ZgjsgxDetailZipResult`; the other returns `just((Object) null)`. The `(Object)` cast is what lets both branches return one observable type, so it must stay. The subscriber then hides loading and calls `onDataLoaded` in both cases, replacing suggestions and options only when the result is non-null. In the draft-number chain, `draftNumber` is assigned inside the subscriber, and the form is built only after that, so the ordering has to be kept. I should also check that the error consumers passed to `subscribe` after these lines still line up as the second argument; they probably do, since only the method name changes.

Other activities use the same pattern: `NmimsDetailActivity`, `NSbglDetailActivity4` and `ZxsjSjzgwzDetailActivity` are converted alongside this one. For a test, I'd pin down four behaviours. With a successful detail response, both follow-up requests run and the zipped result reaches the main-thread subscriber. With `data == null`, loading is hidden and `onDataLoaded` still fires with no zipped result. The draft number is set before the form is built. Upload, save and option-list callbacks run on the main thread and clear `uploading` or loading state as they do today. A plain compile against the RxJava 1 artifact is the first check that every name now resolves.